The web-based info cards screen relies on a presenter and a view interface named `InfoCardsPresenter2` and `InfoCardsView2`. The "2" suffix says nothing about what these types are for. It also leaves readers guessing whether an older version still exists. The types should be renamed to describe their role in the webview card flow, so the fragment, presenter and load handlers read consistently. Behaviour must stay exactly as it is.

Today `InfoCardsWebFragment` implements `InfoCardsView2`, which declares only `loadUrl` and `close`. The fragment builds an `InfoCardsPresenter2` from the `ProcedureComponent`, using the asset repository, the scheduler and the preferences manager. That presenter holds the `AssetFileProvider`, a nullable `subscription`, and a nullable `view` of type `InfoCardsView2`. The names are the only problem. The fragment is already called `...Web...`, so naming the presenter and view to match, `InfoCardsWebPresenter` and `InfoCardsWebView`, gives one clear family of webview card types. I prefer that over inventing a new scheme or trying to merge these with any non-web presenter.

This is a pure rename. The class and interface declarations move to files that match the new names. The fragment's `implements` clause, its `presenter` field type and its constructor call all switch over. Every collaborator that takes the presenter must change as well: `OnFileLoadedHandler`, `OnLoadFailedHandler` and `ModelFileLoader`. I still need to search the project for any other references, such as tests or DI modules, so nothing stays on the old names. No logic changes, so the check is that the build compiles and the existing card load, failure and close paths behave the same.